The tool grid adapter is out of step with the tool model and with the drag helper it uses. It still calls accessors on the tool for the disabled tip, name, summary, their colours, the corner dot and the refresh-after-click check that no longer match what the tool class offers. It also starts a drag through an opaque one-letter call on ItemTouchHelper. The adapter should use the tool's current accessors and the standard drag call, so the toolbox builds again and a reader can tell what each cell shows and when dragging starts.

Today `ToolAdapter` binds each cell from a `BaseTool`. It sets the background, the name text and colour, and an optional summary line with its own colour. The name is capped at one line when a summary exists. A dot is shown or made INVISIBLE so the layout keeps its space. On click, a disabled tool only shows its disabled tip and returns early. Otherwise the listener runs, and the whole list is rebound if the tool asks for it. In the touch handler on `containerView`, the drag is started through `itemTouchHelper.B(this)`, whose name is unclear. The tool class now speaks in other terms: `getTitle`, `getSubtitle`, `getTextColor`, `getSecondaryTextColor`, `showToast`, `isPinned` and `isSelected`. So the adapter has to follow those names, and the drag call should be the plain `startDrag(this)`. The same clean-up is going on elsewhere, for example in `WindowBaseFragment`, where the fragment-manager calls become `findFragmentByTag`, `beginTransaction().remove(...).commit()`, `getBackStackEntryCount` and `popBackStack`.

I'm keeping this to call sites and not adding compatibility wrappers on the tool under the old names. Two vocabularies for the same thing would only invite drift. Control flow stays as it is: the disabled early return, the `TextUtils.isEmpty` guards, the max-lines rule, INVISIBLE rather than GONE for the dot, and returning false from the touch handler so clicks still get through.

One spot needs care. The rebind condition moves from an explicit refresh request to `isSelected()`, read after the listener has run. If a click clears selection, no full rebind happens, and a previously highlighted cell may keep a stale look. That needs checking against how the tool toggles. `setItemTouchHelper` must still be called before any touch, or the drag line throws. A test should check that a cell shows title, subtitle and both colours, and that the dot is INVISIBLE for an unpinned tool. It should also check that a disabled tool shows its tip and does not reach the listener, that a touch on the container starts a drag, and when the list is rebound after a click.